In the group detail screen, the code that builds the member avatar row uses vague local names (collect, x, eu, easeUser). Reading it, you can't tell which object is the invite tile and which are the member users. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The members observer streams data, limits it to num entries, and maps each member to an EaseUser. Each user gets the member id as both pmId and avatar, plus the fixed color "#d8d0b2". It then appends an EaseUser with pmId "-1" and passes the list to memberAdapter.setData. The names collect, x, eu and easeUser hide what each value is, and the "-1" entry is the invite tile the comment describes. I'll rename them to users, member, user and inviteTile so the code says what the comments already say.

This is a pure rename. The stream pipeline, the limit, the color, the "-1" sentinel, the append-last order and the setData call all stay the same. I'm not adding a constant for "-1" or changing how num is computed, because the adapter probably relies on that sentinel elsewhere. It is worth a look before touching it. The names are local, so nothing else needs to change. A test only needs to confirm the list still holds at most num members followed by one "-1" tile, including when data is empty.